The recompose holder for CirclesBackground uses field and constructor parameter names that do not say what the values are for. The boolean is called `enabled` but actually controls whether the circles animate, and the float is called `fraction` but is the alpha applied to the circles. Readers have to open the callee to learn this. Please rename the boolean and the float so they state their real meaning. Keep the behaviour exactly as it is and keep the argument order toward CirclesBackground unchanged.

AppBackgroundCirclesRecompose is a Function2. It stores everything needed to call AppBackgroundKt.CirclesBackground again: the activity, modifier, uiState, a boolean, two long colours, a float, onRetry, content and two flag ints. When invoked, it passes those fields back in the callee's parameter order, with the Composer and updated changed flags. The boolean is named `enabled` and the float `fraction`. From what the callee does with them, they are probably an animation switch and the circles' alpha, so I am renaming them to `animated` and `circleAlpha`. The same kind of cleanup is going on in the sibling recompose classes, such as VideoCardRecompose's `tag` becoming `videoIdType`.

This is a pure rename. It touches the field declarations, the constructor parameters, the assignments and the references in the invoke call. I am not reordering anything. The existing comment warns that primaryColor and secondaryColor are both long, so swapping them would still compile. A mistake in argument position here would be silent, so I keep each renamed field in the exact slot the old one held. The comment itself still holds and needs no edit. I considered also renaming the callee's parameters, but that belongs in its own file. It probably needs a look to make sure the names match.

The fields are public final. Anything that reads `enabled` or `fraction` directly on an instance would break at compile time, so I need to search for those uses. No constructor caller needs to change, because only parameter names change and the types stay the same. A test should build the holder with distinct values for every argument, invoke it, and check that CirclesBackground gets the boolean, the float and both colours in their original positions.